A keyboard view can be built from a plain context, not only from the game Activity. Such a keyboard has no viewFinder, so setup crashes when it looks up the preview overlay and the godan buttons. Showing or hiding a preview would also fail. A keyboard built this way should still work: it should show no key preview and still hand each pressed key to its delegate. Separately, when the system cancels a touch partway through a press, the key stays drawn as pressed and its preview stays on screen. A cancelled touch should undo the press without delivering the key.

Today setupKeyboard reads previewText and the four godan buttons by calling viewFinder.getViewById with the overlay and godan ids. It then sets the buttons' visibility from layoutType, showing them only for layout type 2. The field comment already says that only the Activity constructor assigns viewFinder. Every other constructor therefore reaches that lookup with a null viewFinder and throws before the touch listeners are ever attached. That is the cause: setup unconditionally assumes an overlay exists.

The least invasive fix is to treat a missing viewFinder as "no preview". I'll wrap the overlay and godan lookups and the visibility settings in a null check on viewFinder. Then previewText and the godan buttons stay null, and setTouchListerner(this) still runs afterwards, so key delivery keeps working. I considered requiring a viewFinder in every constructor, or inflating a private overlay as a fallback. The first forces callers to own a grid they may not have. The second invents UI the keyboard doesn't need. A null overlay is simpler and matches the intent that these keyboards show no preview.

With previewText possibly null, showPreview and hidePreview both need guards. showPreview already returns early when the key isn't all uppercase, and I'll add previewText == null to that same condition. hidePreview touches previewText and, for layout type 2, the godan buttons. One early return on a null previewText covers both, because the godan buttons are only set when previewText is set. I'll extend the field comment on viewFinder to say that the other constructors build a keyboard without a preview, and extend the overlay comment in the same way.

In onTouch, only DOWN and UP do anything today, and MOVE and CANCEL fall through. Since onTouch returns true for every event, nothing else cleans up. A cancel after a DOWN leaves pressedView in the pressed state and the preview visible. I'll add an ACTION_CANCEL case that clears pressedView's pressed state and hides the preview for pressedKey, each behind a null check. It must not deliver the key to the delegate, since a cancel is not a release. Whether pressedView and pressedKey should also be reset on cancel still needs a look against how ACTION_DOWN records them. Hiding the preview is safe either way because hidePreview now tolerates a missing overlay. I'll rewrite the comment at the top of onTouch so it no longer claims CANCEL changes nothing.

Edge cases: a keyboard without a viewFinder on layout type 2 must not try to hide null godan buttons, and the early return in hidePreview handles that. A cancel that arrives with no prior DOWN has null pressedView and pressedKey, so the null checks keep it harmless.

A test should build a KeyboardView from the activity with the plain constructor, set a delegate that collects keys, and touch the view tagged with letterKeyTag. It should check that exactly one key arrives, which shows that construction no longer crashes and that the preview guards hold. A cancel test would press a key, send ACTION_CANCEL, and check that the view is no longer pressed and that the delegate received nothing.